The repository lookup for a POS order by POS id and cash-register code is named with a doubled "And" (findByPosIdAndAndSifraKase). The PanelOrderItemBuilder factory is also misnamed createPosOrderBuilder. Both names should say what they do, so the code reads clearly and doesn't mislead the next reader.

Today PosOrderServiceImpl calls posOrderRepository.findByPosIdAndAndSifraKase in two places: when it appends new items to an existing order and when saveStornoOrder resolves the current order, falling back to the incoming one. The doubled "And" is a typo in a Spring Data derived query name. Spring probably tolerates the empty segment, which is why nothing broke, but the name reads as a mistake. I rename the repository method to findByPosIdAndSifraKase. The parameters and the Optional return stay the same, so the derived query should still filter on posId and sifraKase. Both service call sites then switch to the new name, with the same map/orElse chains after them.

In the same pass I rename PanelOrderItemBuilder.createPosOrderBuilder to createPanelOrderItemBuilder, because it builds panel order items, not POS orders. That means updating the static import and every call in PanelOrderFactory. Other callers of either old name still need a search. Existing service tests covering the append path and the storno path should pin down that lookup by posId and sifraKase still finds the stored order, and that the storno path falls back to the incoming order when none exists.